When matchmaking decides to fall back to an AI opponent, the app stops searching but never moves into the AI battle, so the player is left stuck on the matching screen. Both the initial queue join and the follow-up status polling should switch cleanly into the AI battle, and HTTP failures should report the backend's error message.

Today MatchmakingPollJob handles an "ai_fallback" status by calling cancelBattleJobs and returning. That probably only stops the running work and never sets the phase the screen needs. The join path in JoinQueueCoroutine does the same. The view model already has fallbackToAi, which cancels turnJob and sets the phase to BattleStatus.AI_FALLBACK with the error cleared. I'll make it internal and call it from both places rather than copy that state update into each caller. For non-success responses I'll route through httpErrorMessage, also made internal. It takes the message from the response body and falls back to the HTTP status code, replacing the buildErrorMessage call.

One edge case: the poll loop itself runs as turnJob, so fallbackToAi cancels the coroutine it is called from. That is fine here. The cancel and the state write don't suspend, so both finish before the return. Tests should check that an "ai_fallback" from polling or joining leaves the phase at AI_FALLBACK with error null. They should also check that a failed status fetch raises the backend message, or the status code when the body has none.